Two things in 我的帖子 on the Me tab need fixing, along with a related gap in the 好友 feed. First, a like given from 我的帖子 should survive leaving and reopening the list. The count and the liked state come from the server, so the raised count has to show again. A second tap should only say the post is already liked, and it must not record another like. Second, a short-video post in 我的帖子 should show its video cover, not a picture grid, and tapping the cover should open the short-video feed at that video. A friend's short video in 好友 should open the same feed at that video.

The existing tests in MyContentTest already open 我的帖子 through UserTestSupport.open(main, R.id.rl_posting), find a row by title, and tap into comment lists. What they lack is any check that a like made in this list persists, or that a video post behaves differently from a picture post. My guess is that the like state in the list comes from whatever the screen last held locally rather than from the server data used on reopening. Then after finish() and a fresh open, the count or the "already liked" state could be lost. Likewise, a video post probably falls through to the picture layout today. I need to check the adapter and whatever feeds it before I say more.

For the like, the behaviour I want comes from the data. Reopening reads the count and the viewer's liked flag from the server response. If the viewer has liked the post, tapping R.id.like shows the ding_already string as a toast instead of sending another like. The test seeds 搬到墨尔本一个月的生活小结 (id 5001) with one earlier like by tester. It taps likeNum and waits for "2", reopens, and asserts "2" again. It then taps like and checks the toast. Finally it asserts that the forumLikes store holds exactly 2 entries for id 5001, so the second tap wrote nothing. Checking the store, and not only the label, is what catches a duplicate like that the UI might hide.

For video, the row for 周末市场里的手冲咖啡 should show video_image as tappable and keep pictures_container hidden. Tapping the cover should start ShortVideoActivity with a "tid" extra of "5102", and the feed should show 周末市场里排队的手冲咖啡摊. I start the feed at the post rather than opening a detail screen, because ShortVideoActivity already takes a tid. The friend feed in DiscoveryTabTest gets the same check with tid "5103" and 雨天的电车, so both entry points agree.

Other parts have to move with this. The fake server data needs demo's video post and the friend's video. The fake server also needs the like bookkeeping and the liked flag in list responses. The adapters behind 我的帖子 and 好友 need the video branch. Both new tests use tall screen qualifiers so the rows are laid out without scrolling.